On the home canvas screen, tapping a meta item can navigate more than once, or open the wrong destination. After a meta has been fetched once, every later state emission, including stale metas from earlier taps, triggers navigation again. Each tap also leaves another collector running for the life of the view. Separately, whenever the canvas is set up again, the recycler view gets its adapter reassigned and gains one more scroll listener. Each tap should navigate exactly once, for the meta that was tapped, and rebuilding the canvas should not stack up listeners.

Right now `fetchMeta` launches a coroutine in the view lifecycle scope. It sends `Action.GetMeta` and then runs `collectLatest` on `viewModel.metaState` with no end condition. That collector lives until the view is destroyed, and it calls `moveByClickedMeta` for every state that carries a non-null meta. So a second tap on a meta starts a second collector while the first is still alive. Both react to each emission. If `metaState` holds the previous meta, as a state flow probably does, the new collector fires at once with the old meta before the requested one arrives. That explains both the repeated navigation and the wrong destination.

The fix I want is a one-shot wait. I suspend on `metaState.first { it.meta?.metaId == metaId }`, navigate once, and let the coroutine finish. Filtering on `metaId` is the key part, because it skips a leftover meta from an earlier request. I also keep the job in a field and cancel it at the start of each `fetchMeta`. That way a quick second tap drops the pending wait for the first meta instead of letting it navigate late. I could have kept `collectLatest` and cancelled the job after navigating, but `first` says "wait for this one result" directly and ends by itself. After `first`, `.meta` can't really be null given the predicate, but I keep an `?: return@launch` so the types stay honest without a `!!`.

There are edge cases. If the same metaId is requested twice in a row, the predicate passes at once on the cached state. That is fine, because it is the right meta. If the fetch fails and no matching meta ever arrives, the coroutine just stays suspended until the next tap cancels it or the view lifecycle ends. Nothing navigates in that case, which is better than navigating somewhere stale. The `collectLatest` import goes away and `first` and `Job` come in.

In `setupCanvas`, each call assigns `concatAdapter` and adds a fresh `OnScrollListener`. If structures are delivered more than once, listeners pile up and the adapter gets reset for no reason. I guard that block with a check that the recycler's adapter is not already `concatAdapter`, using an identity compare. The guarded block now runs once per view. After the view is recreated, the new RecyclerView has no adapter, so the listener is attached again as it should be. `setHasFixedSize` and the per-structure adapter work stay as they are.

For tests, I'd pin down three things. First, tapping meta A and then meta B navigates once, to B's mapped type, and never again to A when later emissions arrive. Second, a stale meta already in `metaState` does not cause navigation for a different id. Third, calling `setupCanvas` twice on the same view leaves exactly one scroll listener, so `canScrollToTop` is still updated correctly.